The image helper's loading calls all go by one overloaded name, whether or not they pass a placeholder drawable, so call sites don't show which variant they use. I want the placeholder and no-placeholder variants to have distinct, descriptive names. Every screen and adapter should keep loading images exactly as it does now.

Today every image load goes through `GlideHelper.loadImg`. That covers the user avatar `m_iconHead` here, with `R.drawable.minehead` as placeholder, and the news and video thumbnails elsewhere. Some calls pass context, URL, placeholder resource and view. At least one, the source icon in the news detail screen, passes only context, URL and view. Because these are overloads of one name, a reader has to count arguments to know whether a placeholder is involved. I'll give the two forms their own names, `loadImageWithPlaceholder` and `loadUrlImage`, and rename the helper methods themselves rather than add aliases. If I kept `loadImg` beside the new names, the codebase would end up with two spellings for the same call.

This is a pure rename. Arguments stay the same, including which placeholder each site uses. The surrounding logic stays as it is: the `TextUtils.isEmpty(icon)` check and the `setImageResource(R.drawable.minehead)` fallback in both avatar paths. The adapters and activities using `placehold3_2` and `placehold16_9` need the same update. I'll search the whole project for any remaining `loadImg` so nothing is left on the old name, and the compiler should flag a missed site. A test should pin that the placeholder variant still shows the given drawable while loading, and that the URL-only variant still loads into the view as before.